When reading the stored ad data fails, the text buffer is not fully cleared: one trailing character survives and can corrupt what is parsed next. The two sync-listener callbacks are also named vaguely, so it is unclear which sync each one reports.

Right now the catch block checks `text.length() > 0` and then calls `text.delete(0, text.length() - 1)`. The end index of `delete` is exclusive, so the last character always stays behind. With a one-character buffer the call deletes nothing at all. Whatever is left then gets mixed into later content. The fix is to delete up to `text.length()` so the buffer is really empty. I keep the existing length guard and avoid a larger restructuring. The same off-by-one probably sits in the worker's own read path, and its `data.delete` calls need the same fix.

The callbacks also need clearer names. `onAdsLoaded` sets the static `MainActivity.adsLoaded` flag, which other code reads through `isAdsLoaded()`. `onAdsFileUpdated` posts `postSyncToUi` on the UI thread. The names should say which sync finished: the exit-screen one or the main one. The listener interface declaration has to be renamed along with them, probably in `AdSyncWorker`. Any other implementers still need a look. A test should force a read failure and assert the buffer ends up empty, including when it holds one character. It should also check that each callback fires for its own sync.